PerfectPour loads its milk bottle, liquid, mask and glass images by bare numeric resource IDs (106–110). Nobody can tell which picture each number means, and a renumbered resource table would silently load the wrong image. The loads should say by name which image they want.

In init, PerfectPour builds five DeviceImage objects from literal integers: 108 for the liquid, 106 for the bottle shape, 107 for the bottle mask, 109 for the glass and 110 for the glass mask. The field names give a hint, but the numbers themselves say nothing, and they can't be checked against the resource list. The same cleanup is going through the other mini-games: FizzyFlat, Tangram, JigsawPlay and CrossPix are switching image IDs, key codes, sound calls and text indices to named constants. So I'll use the generated Resources constants (MILK_FLUID_PNG, MILK_BOTTLE_PNG, MILK_BOTTLE_MASK_PNG, MILK_GLASS_PNG, MILK_GLASS_MASK_PNG) and not invent local constants.

Behaviour must stay exactly the same. Each constant has to resolve to the number it replaces, and that still needs checking in Resources. The 295×263 mix buffer has no resource ID and stays as it is. A test should load PerfectPour and confirm that each image appears in its right role.